The KDoc generation path in AidaDocumentTransforms takes its output-token limit, stop sequence and format-error log text from shared constants. I want these values written where they are used, so the documentation transform can be read on its own and no longer depends on those shared definitions.

Right now the transform builds a GenerationConfig with a candidate count from AidaBackendFlags, maxOutputTokens set to KDOC_MAX_OUTPUT_TOKENS and a single stop sequence, END_DOCSTRING_MARKER. When inserting the response fails, it logs DOCSTRING_FORMAT_ERROR_USER_MESSAGE with the raw response and rethrows as TransformError.InvalidFormat. I will write the values out directly: a limit of 512 tokens, a stop sequence of " */", and the log line "Can't insert the model response as documentation:" followed by the response. The candidate count, the rethrow and the exception passed to the logger stay as they are.

Before I do this, I need to confirm that the old constants held these exact values. If they did not, this is a change in behaviour, not just a move. The stop sequence needs the most care. Because it is a stop sequence, the model's output probably ends just before the comment closes, so the code that parses the response must still add the closing marker itself. I also need to check for other users of the constants before anything removes them. A test should check that the config carries 512 and " */", and that a malformed response still ends in InvalidFormat.